The registration screen gets stuck or crashes in several cases. Tapping the background to dismiss the keyboard crashes when no field has focus. Tapping "get code" with an empty or malformed phone number still counts as having requested a code. One register attempt that fails validation, such as a missing code, forces the user to request a new code. When the code or register request fails on the network, nothing is shown and the buttons can stay disabled. Each failure should show "当前网络不可用", the buttons should work again, and the countdown should not outlive the screen.

The root layout's click listener hides the keyboard with `getCurrentFocus().getWindowToken()`. When nothing has focus, `getCurrentFocus()` returns null and the tap crashes. The window's decor view is always present and its token works for `hideSoftInputFromWindow`, so I'll use that. It is simpler than adding a null check, and the keyboard still gets dismissed. Login and the password-reset screen use the same pattern and need the same fix.

The `GET_CODE` flag is handled badly at both ends. The verify button's listener sets it to 1 before checking the phone number, so a rejected click still counts as "code requested". The register handler clears it to 0 as soon as it sees 1, before checking the code, password, agreement and network. Any validation toast therefore uses up the flag, and the next tap says "请先获取验证码". I'll set the flag only in the branch that disables the button and calls `getCode()`. I'll clear it only right before `Register()`, after every check has passed. An early mistake by the user then no longer costs them the code they already requested.

Both Volley error listeners need work. In `getCode`, the listener does nothing. The button has already been made unclickable with the `style_bt_unclick_code` background, so it stays dead. On error I'll show the network toast, make it clickable again and put back `bt_login`. That drawable is probably the normal state, but I should confirm it matches what the countdown restores. The register error listener already re-enables `register_btn`. I'll add the toast and send message 273 to `mHandler`. I need to check that the handler treats 273 as the reset case for the countdown and verify button, so a failed register doesn't leave the code button stuck mid-countdown.

In `onDestroy`, pending countdown messages keep arriving for a destroyed activity. The counter `t` keeps its partial value too, so reopening the screen would probably start mid-count. I'll remove all callbacks and messages and reset `t` to 60. The reset-password activity needs the same cleanup for its `countdown` counter.

Tests should pin down several things. Tapping the background with no focused field must not crash. Tapping register before a successful code request must give "请先获取验证码", not "请输入验证码", since an invalid code click no longer sets the flag. A validation failure after a real code request must not force a new request. With the code endpoint failing, the test should get the network toast and see the verify button clickable again. With the register endpoint failing, the test should get the toast and see both buttons usable.